The member management list loads every member avatar through Glide with a bitmap transform named `com.bumptech.glide.load.d.a.i`. That name is unclear and does not match Glide's public API, so the adapter probably does not build against the library the project uses. Avatars here should be cropped to circles, as they are elsewhere in the app. The goal is for this adapter to compile against the public Glide API and keep showing round avatars for all four combinations of group head and head member.

In `onBindViewHolder`, the adapter branches on `member.isGroup_head()` and `member.isHead_member()`. The four branches differ only in the target image view: `managerNormalAvatar`, `managerAvatar`, `normalAvatar` or `avatarView`, plus which layouts become visible. Every branch calls `Glide.with(context).load(member.getAvatar_image())` with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.d.a.i())`. The surrounding calls `with`, `load`, `apply` and `into` are already the readable public API. The odd piece is that single transform class, and since it does not line up with any public Glide class it is probably what breaks the build.

Several sibling classes use the same unclear transform while building avatar options, and I am moving them all to public Glide names together. That includes `PromoterMemberAdapter`, `SpreadPromoterAdapter`, `TagMemberAdapter`, `PromoterAdapter`, `P2PMessageActivity` and `ChatRoomActivity`. Those sites are avatar loads too, so the intended transform is the circular crop, `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I could hoist a shared `RequestOptions` field the way the other adapters do. I am keeping this change to a like-for-like swap in each of the four branches, though. This adapter never set a placeholder, fallback or error drawable, and adding one here would change visible behaviour when an avatar URL is empty or fails to load. The visibility toggling and branch order stay exactly as they are.

The rest of the project still needs a look for other references to the same class or similar unclear Glide names. That matters because the build only succeeds once every such reference resolves. A test should bind a member for each of the four flag combinations. It should check that the load targets the expected view with a circle-crop transform and that the right layouts are visible. At minimum, the module has to compile.